Every load-more page in the course comment list appears twice. When I scroll past the first page, each new comment shows up two times, and the reported count and later positions are off. Each comment on later pages should appear exactly once, as it does on the first page.

On pages after the first, the fragment appends `leaveBeenAll` to `leaveSectionModels` itself and then hands the same rows to `LoadDataUtil.loadmoreComplete`. That helper probably appends them to the adapter's data. On page 1, `leaveSectionModels` is set to `leaveBeenAll`, and `refreshComplete` probably installs that same list as the adapter's data. So the field and the adapter share one list, and each later page is added to it twice. The fix is to stop doing the append in the fragment and let `loadmoreComplete` be the only one that adds. I'm not removing the append inside the helper, because other screens depend on it. The same mistake shows up in `QualityCourseLeavingFragment2` and `NoticeListActivity`, and I'll fix those too.

One case needs care. Before page 1 loads, the field and the adapter's data may not yet be the same list. Whether they are at that point still needs a look. I'll update the comment so it explains why the field still grows without the fragment appending to it. A test should load two pages and check that `leaveSectionModels.size()` and the adapter's item count both equal the sum of the two page sizes. It should also check that a retry after `loadFail` doesn't duplicate rows.